The data-group delete callable and its sibling callables refer to the DAO's database and prepared delete statement by names that do not match the fields the DAO now exposes. The code should build against the current DAO and delete a credential's data groups exactly as before.

Right now `DeleteDataGroupCallable.call()` acquires a statement from `dao.dataGroupDeleteStatement`. It binds `credentialUid` to parameter 1, or binds null if the uid is null. It then runs the delete inside a transaction on `dao.database` and releases the statement in the finally block. The logic is sound. The problem is that the callable, like `MediaBlobQuery`, has to use the DAO's own field names, `__db` and `__preparedStmtOfDeleteMedia`. I will switch to those names and leave the DAO alone, because the other callables and the adapters' move to `DataGroupEntity` are changing in the same direction.

The name `__preparedStmtOfDeleteMedia` is unclear for a data-group delete. I still need to confirm that it is the statement that deletes by credential uid and takes exactly one bind parameter. Otherwise I would silently delete the wrong rows. The transaction order and the release in `finally` stay as they are. A test should check three things: deleting by uid removes only that credential's data groups, a null uid does not crash, and a failing delete rolls back and still releases the pooled statement.